Several parts of the radio browse screen are broken. When a panel should appear at once, the screen crashes instead. A category with no stations should show its empty panel, and it doesn't. Tapping a mood chip doesn't record the mood, so the list is not ranked by it. Switching the search tab leaves the search on its old tab. Typing a query does not start a search session. The search results can't ask which search is running, so they don't run against the right tab, query and sort. Together these leave the browse and search flows unusable.

In Browse3Presenter, applyEmptyPanelNow still throws UnsupportedOperationException. Any empty-state path that shows a panel at once, instead of after a delay, ends in a crash. That covers a category with no stations, which should say so straight away. The other gaps are in the reducer. It has no branch for CategorySelection, so a chip tap never writes the mood into SelectionState. The search branch handles only ChangeSearchQuery and RestoreSearch. A ChangeSearchQuery keeps the open flag it found (search.flag), so typing into a closed search never opens the session.

The search view model's request factory is reached through ActionHandler's case 27. Today that case calls refresh(forceBrowseRefresh) and hands back a Boolean where a run request is expected. I want a presenter method that builds that request the way applySearchTextChange does. It should use the search's tab, the trimmed query and the browse sort mode from presenterState().uiState.sortMode, and pass on the forceRemote argument. When remoteSearchHandler() reports no valid query, it returns null, so the view model can tell "nothing to search" apart from a real request. Case 27 then calls it in place of refresh. I build the request in the presenter rather than in the view model. The presenter already owns the search state and the UI sort mode, and hasValidQuery already lives behind remoteSearchHandler, so the rule stays in one place.

For the reducer, I fold ChangeSearchTab into the existing search branch rather than give it a separate one. All three actions rebuild BrowseSearchState from the same transient fields, and only three values differ: query, tab and open. The query comes from the typed text, from the saved state on a restore, or stays as it is when only the tab changes. The tab comes from the action on ChangeSearchTab, from the saved state on a restore, or stays otherwise. The open flag follows the saved state on a restore. Otherwise it is true for a typed query and unchanged for a tab switch. That last case matters: switching tabs while the search is closed must not open it. The CategorySelection branch copies the action's mood into SelectionState through the same copy call the neighbouring branches use, with its own mask.

applyEmptyPanelNow goes through bindListener, like the other transient updates. It calls Browse3RadioTransientUiState.copy with the given key in the argument slot for the visible panel. The mask clears only bits 15 and 16, the two slots that, as far as I can tell, hold a waiting panel, so whatever was queued is dropped. I still need to confirm that bits 15 and 16 really are those slots in the copy convention. The delayed path is handled elsewhere: Consumer3's reveal check shows a delayed panel only if the source key, personal source and playlist still match. The immediate path needs no such check because it acts at once.

Other pieces move alongside this. RemoteSearchHandler gets a way to end a session: it finishes the feedback and restores the search closed, keeping its query and tab. That only works if RestoreSearch honours the saved open flag, which the reducer now does. The search view model needs a local search entry point. Its library query should take the first 500 matches, not drop them.

Tests should cover the following. A category with no stations, such as Rock, shows "No global stations in rock" with an empty list and no retry click listener. Choosing Music and then Calm sets the mood to CALM, and the mood snapshot for "radio/global/music" holds only "Calm Waves". The music source lists two stations. A Saved-tab search over favourited stations finds them. It would also help to check that the run request is null without a valid query, and that a tab change keeps both the query and the closed flag.